The edit-profile view model passes hard-coded integers such as 149, 90 and 190 as data-binding field ids for its bindable properties and change notifications. A comment notes that these are the generated ids. Those ids are reassigned whenever a bindable property anywhere in the module is added, removed or renamed. When that happens, the numbers silently point at the wrong property, and the UI stops updating or updates the wrong field. The ids should always follow the generated binding ids, so that edits elsewhere in the project cannot break this screen.

Today seven properties of EditProfileViewModel go through bindResource or bindValue with a literal id: name, email, phoneNumber, address, contact, isBusinessCustomer and isLoadingVisibility. The newsletter setter and the profile-loading path call notifyPropertyChanged with literals as well, 152 and 67. Those numbers are positions in the generated BR table, and that table is ordered by property name across the whole module. Adding one bindable property somewhere else shifts them. The compiler cannot catch the drift, so notifications simply land on the wrong property. That is the underlying fault, and the comment admitting the numbers are generated ids is a sign of it.

The fix is to reference the generated constants directly. I import com.gardabex.selfservice.BR and use the symbolic names. One option would be to keep a local table of named constants, but that table would drift in the same way. Using BR also turns a missing or renamed property into a compile error. I have to mind the naming rule for boolean "is" getters: isBusinessCustomer maps to BR.businessCustomer and isLoadingVisibility to BR.loadingVisibility. The two notifications map to BR.newsletterAccepted and BR.contactVisible. I should still check in the layouts that those are the names actually bound, because the old literals give no clue. I also need to confirm that every constant I reference is actually generated.

The same pattern appears in GardaBexDetailPresenter, LicensePlateEditPresenter and GardabexEditViewModel, and probably in other view models too. All of them should move to BR together, or the remaining literals stay fragile. A useful test sets each property and asserts that the registered callback receives the matching BR id. Loading a profile should emit BR.contactVisible, and toggling the newsletter should emit BR.newsletterAccepted, while setting the same value again should emit nothing.